Across the app's activities, fragments and adapters, every findViewById result is wrapped in an explicit cast such as (Button) or (TextView). These casts are redundant clutter, and the compiler and IDE flag them. The view lookups should read cleanly, with no change in behaviour.

In FavoriteActivity, progressBar, the selectAll button and the clearAll button are each fetched with findViewById and cast to ProgressBar or Button. findViewById is probably generic in the API level and support library this project builds against, returning T extends View. If so, the target type of the assignment already fixes the type and the cast does nothing. The same pattern appears in DateFragment, CalendarFragment, DateAdapter, LeaguesAdapter and the many view holder fields in Game2Adapter, so I'll clean it up everywhere rather than leave the code half converted.

Dropping the cast doesn't change the runtime check. The generic method still performs an unchecked cast, so a layout id pointing to the wrong view type still throws ClassCastException, at the same assignment as before. A null result for a missing id also behaves as before. I'm only touching findViewById sites. Casts like (ViewHolderItem) convertView.getTag() and ((Activity) context) stay, because getTag returns Object and the Activity cast is a real narrowing. No new test is needed; a clean compile with the existing screens behaving the same is enough.